In the online templates list, tapping a template's download button turns that row's button into a progress ring. If the list is scrolled during the download and the row is reused for another template, the other template shows the ring and keeps receiving progress, and the ring never moves back to the template being downloaded when it scrolls into view. The progress and finish calls also crash if they run with no download started. Progress should stay with the template being downloaded, every other row should show its own download button, and a stray callback should not crash.

Today the adapter keeps one holder reference, abc, set when a row's download button is tapped. setchangeprogress writes the percentage straight into abc's circularProgressBar1, and setGone restores abc's download and play_view and hides its ring. Both dereference abc without a check, so they throw if nothing was tapped. Binding never resets the download button or ring, so a recycled holder keeps the look it had for its previous item. Because abc points at a holder and not at an item, progress follows the holder. Once the RecyclerView rebinds it to another template, that template shows the ring and the real download goes unshown.

My fix is to remember which item is downloading as well as which holder. I add downloadPosition, starting at -1 and set next to abc in the click handler. In the bind path, every row gets its visibility from whether its position equals downloadPosition: ring shown and button hidden if it does, the reverse if not, and play_view always hidden. If the bound position is the downloading one, abc moves to this holder and its ring is seeded from VideoSelectActivity.process, which I read as the current progress, so a row that comes back does not start from zero. If this holder was abc but now shows another item, abc becomes null. While the item is off screen, updates go nowhere. I could instead look up the holder with findViewHolderForAdapterPosition or call notifyItemChanged on every tick, but that means a rebind per progress step. Fixing up abc during binding keeps the existing progress methods almost unchanged.

With abc allowed to be null, setchangeprogress skips the update when there is no holder. setGone always clears downloadPosition first, so a later bind shows the button again even if the item was off screen at the end, then returns early when abc is null. Edge cases: the downloaded item may come back in a new holder, or never come back before the download ends. Position-based tracking also assumes the list does not reorder mid-download, which probably holds for this catalogue but still needs a look.

A test should tap download on the first row, then rebind that holder to position 1 and assert the download button is visible and the ring gone. It should bind a fresh holder to position 0 and assert its ring is visible. After the download finishes, it should check that the fresh holder's ring is hidden and the recycled row's play_view was not touched. The same checks should run with the item never coming back.